The billing UI classes, including the subscribe forwarder, refer to the Kotlin runtime types by truncated package names: functions.Function3, internal.Intrinsics and base.Unit. Nothing with those names resolves against the Kotlin standard library, so the billing UI package does not compile as it stands. The callbacks should use the real Kotlin function interfaces, null-check helper and Unit so the package builds and interoperates with the Kotlin code that calls these lambdas. Runtime behaviour should not change.

ProductSelectionForwarder implements Function3. Its invoke casts the three arguments to String, checks each one for null under the names productId, basePlanId and offerToken, and builds an OnSubscribeClick with the ids in the order received. It passes that to onEvent and returns Unit.INSTANCE. Two switch branches do this identically. The only problem is that every Kotlin runtime reference has lost its leading kotlin or kotlin.jvm package. These are functions.Function3, internal.Intrinsics and base.Unit, and none of them resolves to a standard-library class. The fix is to use the full names kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could add local stub classes under those short package names, but that would give interfaces that Kotlin callers and the Compose remember calls would not accept as real lambdas.

The same fix is needed across the package, and sometimes the type changes as well. PlanPagerContent moves from ComposeLambda4 to Function4. ComposeFunction1 becomes Function1, and ActionCallback becomes Function0. PlanDetailsContent, which implements a two-argument invoke, becomes Function2 and stops being SuspendFunction2. Other files in the package probably need the same treatment, and I will search for any remaining functions., internal. or base. references. Imports such as pager.PagerScope and runtime.Composer look truncated in the same way, but they are outside this fix and need a separate look. A test should check that invoking the forwarder with three strings dispatches an OnSubscribeClick carrying them in order. It should also check that a null argument throws naming the right parameter, and that the return value is kotlin.Unit.INSTANCE.